The collection list fetches another page every time scrolling comes to rest, wherever the user stopped and whether or not a fetch is already running. After the last page it keeps asking the server for more. Rows can load twice, pages get skipped, and the server gets a stream of useless calls. When the list is reset by switching tabs or by the two title-bar actions, the old rows stay on screen until the new response arrives. The next page should load only when the user reaches the bottom, one request at a time, and stop once there is no more data. Resets should clear the visible list at once.

Right now `onScrollStateChanged` calls `request()` whenever the state becomes `SCROLL_STATE_IDLE` and `list` has at least one row. That is the only condition. Stopping a fling in the middle of the list fires a request. Two quick stops in a row fire two requests for the same `collectionParam` page, because the page number only moves forward in the success handler. Both responses then get appended, so the same rows show up twice. An empty page is not treated as the end either, so the server keeps getting asked for pages that do not exist.

I'll fix it with two flags in the activity. `loading` is set when a request starts. It is cleared in `onSuccess` and in `onFail`, but only when the response's generation still matches `requestGeneration`. That way a stale response from before a reset can't clear the flag for a request that is still in flight. `lastPage` is set when a matching response comes back with an empty result. It is reset in `request()` whenever the page is 0, which is the same spot where the generation is bumped. The scroll trigger then also requires `!loading`, `!lastPage`, and `!recyclerView.canScrollVertically(1)`, so it only fires at the bottom.

I could have guarded on `requestGeneration` alone or debounced the scroll events. Neither stops a second request for the same page while the first one is still pending, and neither knows when the data has run out. A plain pending flag fits the existing structure better, since the page already advances only on success. If a request fails, `loading` drops back to false and the page stays the same, so the next stop at the bottom retries that page.

The reset paths need one more change. The two title-bar handlers and the tab-selection method set page 0 and clear `list`, but never tell the adapter. The old rows stay visible until the next response. Also, `canScrollVertically(1)` reads the RecyclerView's layout, which is still based on the old item count. So each reset should call `notifyDataSetChanged()` right after `list.clear()`. In the tab method the adapter may not exist yet, because that method probably runs during setup, so that call needs a null check. A reset while a request is still running bumps the generation, and the old response is then thrown away. Its `loading` stays true until the new page-0 request sets it again, which is harmless.

A test should check these cases. Two idle events in a row at the bottom produce one request. An idle event mid-list produces none. An empty page stops all further requests until a reset. A failure lets the same page be requested again. After a tab switch the adapter shows zero rows before the new response arrives, and a late response from the old tab adds nothing.